In RecommentAdapter, the topic cards cast the first entry of a post's image list to String before checking it for webp or gif and for the "bfs/dravanor" host path. The cast is redundant noise in the binding code. It should go, with the image handling behaving the same as today.

When RecommentAdapter binds a TYPE_TOPIC holder, it takes the first entry of the image list from `post` (and later from `currentPost`) and casts it to String. Only then does it test for ".webp" or ".gif" and "bfs/dravanor". If `getImages()` on `Post` returns a typed list of strings, and it probably does (that is worth confirming in the `Post` class), then the cast does nothing. It only makes the code look as though the list is raw or untyped. I don't want to add an instanceof check or switch to a different accessor, because that would add logic for a case the types already rule out.

The fix is to drop the `(String)` cast at both call sites and leave everything else alone. The null and size>0 guards stay, and so do the webp/gif exclusion and the dravanor branch. Nothing else should need to change, as long as `getImages()` really is typed. If it is raw, removing the cast won't compile, and the build will tell me. A test only needs to confirm that topic items with webp, gif, dravanor and plain image URLs still bind as they did before.